The reading-card binding classes (AdBlue, fuel, EV range, trailer fuel, battery charge) look up their child views through a helper, q4.a_2.a, whose name says nothing about its behaviour. That makes the bind code hard to read and review, and ties it to an unclear local dependency. The lookups should go through the standard AndroidX view-binding child lookup, so that it is plain that each view is searched for under the card's own root. Which views are bound, the lookup order and the missing-view reporting must not change.

Today each bind method runs a labelled block, missingId. It sets id to the next resource id, calls a_2.a(rootView, id), casts the result to the expected view type and breaks out on null so the first missing view is reported. The comments in this class already describe the contract: the lookup is confined to this root, so a textView2 elsewhere does not count, and the order of lookups decides which id is named. The problem is that a_2.a does not say any of this. A reader has to trust the comments or track down what the helper does.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. It is the library method that view-binding bind code normally uses, and its name states the "children of this root" behaviour the comments rely on. It probably searches the root's descendants and not the root view itself, which fits these layouts, where the CardView root is bound separately. I am not wrapping the old helper or adding a local alias; that would keep the unclear name alive. The casts, the null checks, the reassignment of id before each lookup and the order of lookups all stay as they are. That includes oil_reading__icon in the AdBlue card, which is read as it stands.

The same swap has to go into the fuel, EV range, trailer fuel and battery charge bindings, and any other class that still imports q4.a_2 needs a look. Once nothing uses that helper, it can probably go. A test should inflate each card and check that every field is bound. It should remove one child and check that the exception names that id, with the first one in lookup order winning when two are missing. It should also check that a matching id outside the root does not satisfy a lookup.